In the helper in Utils that launches the companion app, the local intent variables are misnamed. The one for the ".dev" package is called intentBeta, and the one for the ".beta" package is called intentAlpha. This makes the fallback order hard to read and easy to break when someone edits it. Please rename them to match their packages, with no change in behaviour.

The method asks the PackageManager for launch intents for "net.jablonet.mycompany", then "net.jablonet.mycompany.dev", then "net.jablonet.mycompany.beta". If all three are null, it opens the store page for the first package. Otherwise it adds CATEGORY_LAUNCHER to the first non-null intent in that order and starts it. The logic matches the comment above it. The problem is that the names don't match the packages: the ".dev" intent is held in intentBeta and the ".beta" intent in intentAlpha. Anyone reading the nested ifs would think the beta build is tried second and some "alpha" build third.

I'll rename them to intentDev and intentBeta. I won't restructure the nesting into an else-if chain, because this is meant to be a rename only and the control flow should stay exactly as it is. Each old name has to be replaced everywhere in the method: the null check before the store fallback and both nested branches. Otherwise intentBeta would end up pointing at the wrong package. A test could pin the order down: with only ".dev" installed, the dev intent is started; with only ".beta" installed, the beta intent is started; with none of the three installed, openAppInStore is called with the main package.